The argument assertions in both DeviceSettingsRegionImpl constructors never catch a bad offset or size. They pass whenever any single condition is true. With assertions enabled, a region with a negative offset, a negative size, or bounds past the end of the image or base region should fail fast instead of being built silently.

Both constructors guard their arguments with one assert. The first constructor takes an image. The second takes a baseRegion, then adds its image offset and reuses its image. In each, the three checks are joined with ||. Offset is non-negative, size is non-negative, and offset plus size is at most the parent's getSize(). Because of the ||, any valid offset makes the whole check pass, even when size is negative or the region runs off the end. The intent is plainly that all three must hold, so the fix is to use && in both places. I am keeping the assert style and not switching to thrown exceptions. That keeps behaviour with assertions disabled exactly as it is, and callers probably don't expect a new exception type.

In the baseRegion constructor the bound is checked against baseRegion.getSize(), which is relative to the base. That is correct, since offset is later added to getImageOffset(). Offset plus size could overflow int for huge values, but that is beyond this fix. Other callers still need a look, in case any quietly relied on the loose check. Tests run with assertions enabled should confirm that each bad input triggers an AssertionError, and that a region ending exactly at getSize() is still accepted.